The import block at the top of this host-side debugger file is out of order. `XLineBreakpointType`, `XSourcePositionImpl` and `CodeWithMeDebuggerModel` sit above the rest of the xdebugger imports instead of in their alphabetical places, and `AtomicReference` comes before `ConcurrentHashMap`. The imports should be sorted the way the IDE's optimize-imports would leave them, so later edits don't keep producing reorder noise and the file passes style checks.

In this file, `XLineBreakpointType`, `XSourcePositionImpl` and `CodeWithMeDebuggerModel` sit in one group right after `XDebugProcess`, ahead of `XDebugSessionListener` and `XDebuggerManager`. `AtomicReference` likewise sits ahead of `ConcurrentHashMap` and `AtomicInteger`. Nothing is wrong functionally. The problem is that any editor or formatter pass reshuffles these lines and mixes unrelated noise into real changes.

The fix is to move each import to its lexicographic slot. `XLineBreakpointType` goes after `XLineBreakpoint`, `XSourcePositionImpl` after `XSuspendContext`, `CodeWithMeDebuggerModel` after `AdditionalActions`, and `AtomicReference` after `AtomicInteger`. I keep the same set of imports, with none added or dropped. That means no unused-import cleanup and nothing else in the file changes. I also don't regroup by package beyond plain sorting, since the rest of the block already follows that convention. Behaviour and compilation are unaffected, so no test needs to be written for this. The only check is that the file still builds and that an optimize-imports pass makes no further changes to it.